The landscape cart fragment's binding class types its included-layouts field and its constructors' binding-component parameter with the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. It should use the data binding library's real types, matching the sibling binding classes, so the class reads clearly and lines up with the library's mapBindings and base constructor.

Right now sIncludes is declared as ViewDataBinding.b_2 and set to null in the static block. Both constructors take an androidx.databinding.f_2. The public constructor passes that component and sIncludes into mapBindings with a count of 13, and the private one forwards it to the FragmentCartBinding base constructor. These names are unclear, and they probably don't match what mapBindings and the base class expect. I replace them with ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I don't want local aliases or wrapper types, because the other generated bindings in the project are being moved to the same library names, so one consistent fix is better.

Nothing else in this class needs to change. sIncludes is still null, the slot count stays 13, and the casts keep their slot indices (for example btnPlaceOrder at 7, checkBox at 5, swipeToRefresh at 1). Other binding classes and any callers that pass a component still need a look. The check is that the project compiles and that inflating the cart fragment in landscape fills each view field from its expected slot.